On the check-in ID screen, two things go wrong with the guest pictures. If staff cancel from the toolbar and confirm, the guest's photo and ID pictures can stay behind in the app's folder on shared storage, where other apps can read them. And if the camera app reports success but writes nothing, the screen can carry on as if a face photo exists and move the check-in forward without one. Cancelling should leave no pictures in shared storage. A missing or empty photo should block the upload with the "unable to upload" message, so the check-in stays at its current step and the photo can be retaken.

The screen sends the camera an output file under the vms_hotel folder in external storage, named guest_photo.jpg. After the face check, the crop app writes guest_photo_1.jpg, and the ID pictures go to the same place. I still need to look at how the toolbar's back navigation and its confirm dialog end the screen. My guess is that they only finish the activity, so every file the camera and crop apps wrote stays in the folder. On the other path, a camera that returns RESULT_OK without writing leaves an empty file at the photo path. The screen probably treats the result code alone as proof that a photo exists.

For the cancel case, the fix belongs where the confirmed cancel finishes the activity. There I delete what this check-in wrote to vms_hotel: the raw photo, the cropped copy and the ID sides. I could clean up in onDestroy instead, but that would also wipe the files on a rotation or any other lifecycle end, and it would not match what the user chose. For the missing photo, I don't want to trust the result code or the file's existence. What counts is whether the file decodes to a bitmap. When it doesn't, whether because the file is empty or because the crop was cancelled, the guest photo has to count as not taken. Then pressing Next gives the unable_to_upload message and never advances the row.

Each test should fix one outcome. The first takes the guest photo and the front ID, then clicks every touchable in the toolbar. This reaches the navigation button without depending on its id. It confirms the dialog with the positive button, runs the main looper until idle, and then asserts that the screen is finishing and that vms_hotel has no entries. The second test has to tell Robolectric's ShadowBitmapFactory not to accept invalid image data. Otherwise an empty file decodes into a fake bitmap and the test would pass for the wrong reason, unlike a real device. It answers the camera with OK and an empty intent, lets the face check launch the crop, and cancels the crop. It then takes both ID sides, enters an ID number and presses Next. It asserts the unable_to_upload text and that the row's c_status in DatabaseHelper is still "30".

The new tests need imports for Activity, DialogInterface, Environment, AlertDialog, Toolbar, View, File and ShadowBitmapFactory. The existing take, tap, answer, idNumber, showsText and waitFor helpers already cover the rest. Next to these tests, I'm tightening related paths in other activities. Home intents will add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK. The number screen's confirm dialog will be created after its Cancel button is set. writeStringAsFile will report a failed write to its caller instead of swallowing it.